Across the app, views are fetched with findViewById typed as View and then cast to the concrete class. This includes the web view in ExternalWebActivity. The cast is noisy and hides the intended type from the generic call. It also draws redundancy warnings. The lookups should use the typed form so the code reads cleanly, without changing any behaviour.

In ExternalWebActivity, onCreate looks up R.id.activity_external_webview as findViewById<View>(...) and casts it with "as WebView". The prev and next click listeners repeat that lookup, each with its own cast. The generic type parameter of findViewById can carry the target type directly. So I am writing findViewById<WebView>(...) in all three places and dropping the cast. The calls that follow (setScrollBarStyle, canGoBack/goBack, canGoForward/goForward) keep working as before.

Behaviour should not change. The explicit cast throws if the view is missing or of another type. With the generic form, a missing id probably surfaces as a null-related failure at first use instead of a cast error, which is acceptable here. The same cleanup applies to toolbars, checkboxes and text views in the other activities, dialogs and adapters. I can drop the android.view.View import only in files where nothing else uses View. This file still uses findViewById<View> for the prev and next buttons, so the import stays. No new test is needed beyond checking that the web view still loads and that back/forward navigation still works.